Visibility calls in the notification feed callback, and across the app, pass bare integers such as 0 and 8, so readers need comments to decode them. They should read as named Android visibility states, with no change in behaviour, and stale explanatory comments should go.

When the status code is "1" and the data is non-null, FeedLoadCallback calls setVisibility(0) on notificationList. Part of a later comment exists only to explain that 0 means View.VISIBLE. The number is correct but unreadable, and the comment can drift from the code. I am replacing the literal with View.VISIBLE, which has the same value, and cutting the comment down to its remaining point: the adapter is notified after appending. Sibling callbacks and listeners use the same 0/8 pattern, so I am applying the same substitution to them, using View.GONE for 8, to keep things consistent.

Runtime behaviour must not change. The clearing, replacing and appending of responseItems and items, notifyDataSetChanged, and the dialog dismissal all stay as they are. This file probably needs an android.view.View import, like ThumbnailInitListener, so I still need to check its imports. A test should check that notificationList is VISIBLE after a successful load that returns data.